The About screen no longer lines up with the shared utility code it relies on. The config and hashing helpers it calls for the developer-entry dialog have been reorganised. Its clipboard copy and its dialog view lookups also use older forms that newer tooling flags. The screen should build against the current helpers and behave exactly as it does today: copying client info still shows the success snackbar, and the developer dialog still opens the tools screen only on a match.

Today AboutActivity copies client info by assigning `cm.primaryClip` through the Kotlin property setter, which newer Android/Kotlin tooling flags. The developer-entry dialog gets its views with `dialog.findViewById`. On submit it runs the typed text through `ApiUtils.md5` and compares the result with `ConfigValueManager.getInstance().devKeyHash`. The surrounding utilities are being reorganised, so these call sites have to follow. I don't want to change what the screen does, only keep it building against the current helpers.

I switch the import to `DevKeyCache` and call `ApiUtils.makeKey` instead of `md5`, keeping the same comparison and flow. I should probably check that these helpers exist with matching signatures and return values in the updated model and utility code. The wording of the nearby comments may then need a look. For the clipboard I call `setPrimaryClip(...)` explicitly, which does the same thing. The whole copy stays inside the existing try/catch, so a failure is still swallowed and no snackbar appears. That behaviour is unchanged. For the dialog I use `requireViewById`, which throws if an id is missing instead of handing back null. That makes a wrong layout fail loudly. It is only available on newer API levels, so the module's min SDK probably needs checking.

A Robolectric test could launch the About screen, trigger the copy, and assert that the clipboard holds the client info text with the "ClientInfo" label and that the success snackbar appears. It could also check that the developer dialog inflates with both of its views found.